When an ad row in the recommend list is recycled, it keeps the AdChoices badge from the ad it showed before. The newly bound ad never gets its own badge, so the badge can point at the wrong ad. Each row's AdChoices badge should belong to the ad currently bound to it.

In the bind method of AdAdapter, the code sets the call-to-action text and registers the item view with the native ad. It then adds an AdChoicesView built from the current nativeAd, but only when ah.nativeAdChoice has no children. A freshly inflated holder gets a badge. A recycled holder already has one, so the check skips it and the old AdChoicesView, built for an earlier ad, stays in place. The empty-container guard was meant to prevent duplicates, but it also prevents the badge from ever being refreshed.

I'll call removeAllViews on the container before the existing check. The container is then always empty at that point, so exactly one new AdChoicesView for this ad is added and duplicates still can't happen. The now-redundant check can stay. The recommend fragment test should scroll through all rows and assert that each row holds exactly one AdChoicesView and that each badge is a distinct view instance. A recycled row reusing an old badge would then fail the test.